The lock-screen receiver reads its alarm-window and app-pause settings through its own settings accessor. Other screens reach the same stored values through several differently named helpers. Each screen names the same stored value differently, so it is hard to tell that they share state, and the receiver can fall out of step with them. The receiver should read the alarm interval and the pause window from the same shared source the rest of the app uses. Its current behaviour should stay as it is.

Right now ScreenNReceiver goes through LockScreenSettings for everything. checkAlarmTime reads alarmEnabled and alarmTimeRange(). It then uses the range only when it is exactly 11 characters long, taking substring(0, 5) as the start and substring(6, 11) as the end. checkTurnOff reads turnOffType and turnOffEndTime and parses the end time with toLong(), which throws if the stored value is not numeric. For "repeat_10" and "repeat_30" it renews the window by 10 or 30 minutes through setTurnOff once now passes the end. For any other non-"0" type it resets the pair to "0", "0" after expiry. The settings screen, the off-app adapter, the alarm dialog and the worker each read the same concepts through their own objects. That is the drift I want to remove.

I'm moving the receiver onto AppPreferences. alarmIntervalEnabled and getAlarmIntervalSummary() take over the alarm window. offAppTimeout, backed by key_off_app, and offAppTimePick, backed by key_off_app_Timestamp, take over the pause pair. setOffAppTimeout(key, expireTime) takes over the writes. I'm not keeping LockScreenSettings as a thin wrapper. That would leave two names for one value, which is the confusion I'm trying to end. The control flow, the length check and the "repeat_*" strings stay exactly as they are. This is a swap of where the values come from, not a change in logic.

The thing to check is that the old accessors really mapped to the same stored keys. If LockScreenSettings used different keys or defaults, existing users would see their settings reset. Both new readers default to "0", so toLong() works on a fresh install. I still need to look at what setOffAppTimeout writes, to confirm it stores the expiry under the key offAppTimePick reads. A test should set key_off_app to "repeat_10" with a past timestamp and check that it renews about 10 minutes ahead. It should also check that an unknown type resets to "0", and that a malformed alarm summary skips the window check.